When the week view holder fragment is recreated or replaced, its week pages and its view-type navigation observer are tied to the hosting activity, not to the fragment. As a result, stale page fragments and duplicate callbacks pile up. The week view should clean up after itself with the fragment's view.

Right now onCreateView in WeekFragmentsHolder registers an observer on HomeActivity.viewType4Navigation with the activity as lifecycle owner. Every time the fragment's view is recreated, another ObserverAdapter/CallbackDispatcher pair is added. None of them go away until the activity dies, so old instances keep receiving navigation events after their views are gone. Observing with viewLifecycleOwner ties each observer to the view that created it, and LiveData removes it on onDestroyView. I prefer that over `this`, because the observation is set up in onCreateView.

The same mismatch exists in setupPager. WeekListPagerAdapter gets requireActivity().supportFragmentManager, so the page fragments live in the activity's manager. They survive the holder and can be restored or reused against the wrong pager. Nested pages belong in childFragmentManager. The pager id derived from the current time already hints at collisions in the shared manager. A test should recreate the holder several times, then confirm a single navigation event reaches only the live instance and the activity's manager holds no week pages.